When a SAP BAPI call fails because JCo reports a missing field, the cached BAPI template is supposed to be refreshed in the background. It never is, so stale metadata keeps breaking later calls until restart. The refresh should actually start.

In the generic Exception catch inside SapInvokeWriter2, the first thing that runs is ConnectorRuntimeException.logAndThrow. By its name and its use in the branch above, it probably always throws. If so, the block after it never executes. That block checks the message text for a JCo missing-field error, builds SapJCoCacheClear and starts it on a new thread. So the cache clear is dead code, and the comment about service possibly being null at that point never even applies.

The simplest fix is to run the missing-field check and start the thread first, then call logAndThrow last, so the caller still gets the same exception and log. I'd rather not catch and rethrow, or move the clear into a finally, because that spreads the logic around for no gain.

A test should send an unknown field and check the error message. Because the clear runs asynchronously, it should wait on SapJCoCacheClear's log for "Updating BAPI template in JCo Cache" instead of relying only on template identity.